In the custom-page popup menu, each script row is built with the anchor wrapped around the table cell, which is invalid HTML. Browsers may move the link outside the cell, so clicking a script name may not open the page in the right frame. The row should produce valid markup so the link works reliably.

The loop builds each row as a tr containing an a tag with class popupMenu, and the td with the hover handlers sits inside that anchor. An anchor can't be a direct child of tr, so when setContent assigns the string as innerHTML the parser is likely to pull the anchor out of the row. The clickable link then ends up separate from the cell the user hovers. The fix is to open the td first, with its onMouseOver and onMouseOut background handlers unchanged, put the anchor inside it around the escaped script name, and close the tags in the order a, then td. The escapeHtml calls on scriptId and scriptName stay as they are, since the comment explains they matter for the innerHTML path.

I'm not making the whole cell the link or moving the click onto the tr. Either would change behaviour beyond fixing the nesting. A test should render a menu with several scripts, including a name containing markup characters, and check three things: each td contains exactly one anchor, the href carries the escaped script_id with target rightframe, and the name text stays escaped.